When the back action fires on the movie detail screen, the dashboard posts its notification through an in-app EventHub class. It should go through the greenrobot EventBus instead. Code that is already listening on that bus would then receive the notification, so back handling on the detail screen works.

Today, when back is pressed on the movie detail destination, DashboardActivity posts a new GraphicsHelper through EventHub.getDefault(). Any subscribers registered with org.greenrobot.eventbus.EventBus probably never see it, because they listen on a different bus. The fix is to swap the import and post through EventBus.getDefault(). The payload stays GraphicsHelper, and the other branches of the back logic stay as they are. I'm not writing a bridge between the two buses, because a single bus is simpler. Other callers of EventHub still need a look, and so does the question of whether that class can go.

GraphicsHelper is being cut down to a plain class with no library interfaces or unresolved references, so it can be posted as a clean event type. A test should pin down two things. On the nav_movie_detail destination, a back press should deliver exactly one GraphicsHelper event to a registered EventBus subscriber. Other destinations should not post the event.